The level screen still talks to the renderer through opaque short-named types and members: sprites, the sprite batch, texture regions, colour constants, the viewport and the camera's position, matrix and update call. This makes the HUD, help arrows, fade text and camera code hard to read and review. Other game classes are moving to the standard libGDX graphics API, and this screen has to match so the shared drawing signatures line up. I want the screen expressed in those standard libGDX types, with rendering, layout, tints and camera behaviour exactly as they are now.

Today the screen declares `allTextSprite`, `helpArrows` and `attackHelpArrow` as `n1.g_2`, `healthRegions` as `j_2[]`, and builds the stage on an `h2.b_2` viewport of `FarmGame.screenWidth` by 853. Drawing goes through `batch.E(hudCamera.f)` and `batch.w()`, the camera moves via `camera.a.set(...)` and `camera.d()`, and tints come from `m1.b_2.y` and `m1.b_2.e`. These names say nothing. From how they are used, `g_2` is a sprite, `j_2` a texture region, `n1.h_2` the sprite batch, and the camera fields are position, the combined matrix and update. `SparkleEffect`, which is being moved over alongside this, brackets a draw with `b_2.y` and `b_2.e` and now documents that pair as gold and white. That settles the two colour constants.

The fix is a straight substitution, member for member: `Q` becomes setSize, `J` setCenter, `N` setPosition, `O` setRotation, `K` setColor, `a(false, true)` flip, `y(batch)` draw, `F`/`G` getX/getY, `E` getWidth and `A` getHeight. Then `j_2.x` becomes TextureRegion.split, the batch calls become setProjectionMatrix(combined) and begin, and `h2.b_2` becomes FitViewport. I could wrap the old types in adapters or rename them in place, but the other moved classes use the library types directly. `SlidingBody` now extends Sprite, and `ParallaxBackground` holds Sprite and Texture. Doing the same keeps the signatures compatible. The stage's own `h_2` type from `b2` and the `d2.b_2` buttons are a separate matter, and I leave them alone here.

I have to keep the exact geometry. For the help labels, arrows 0 and 2 offset by the arrow's width (`E`) and arrow 1 by its height (`A`). That asymmetry has to survive as getWidth, getHeight, getWidth, even though it looks odd. For `allTextSprite`, the size must still be set before the center, because centring depends on the current width and height. The region choice stays as it is: y 128 for mode 0, y 0 otherwise. Each arrow's rotation comes before its position, and the flips on arrows 1 and 2 come after it, as now. Color.GOLD and Color.WHITE are shared static instances, so nothing may mutate them. Passing them to setTint and `a0` is fine as long as those methods copy and don't keep the reference; that is worth a look.

The camera comment about truncating x and y and the parallax receiving untruncated y must stay accurate. Only the accessor names change, and the rounding stays. `drawHud` takes the batch type, so its parameter becomes SpriteBatch.

Elsewhere, the `batch` field and `hudCamera`/`camera` in the base screen probably need the library types for this to compile. `ParallaxBackground.draw` and the entity `draw` overrides must accept SpriteBatch, and `FarmGame.assets.getModel` has to return Texture for the Sprite and TextureRegion constructors to resolve. `TextActor.drawDefault`, `setTint` and the `d2.b_2` constructor taking a region also need checking against the new types. The `n1.j_2` import goes.

A test should pin rendering parity. With a fixed seed and a fixed level start, the HUD frame should match a prior capture: help arrow positions and rotations, label anchor points, allText sprite size and centre, and health icons cut at 128×128 from the first row. It should also check that fly-off labels are gold and the fading label white, and that the camera position stays integer-truncated after update.